In the area filter, expanding one region group's "more" list can show the wrong children. The overflow children cached for one group get reused when a different group is expanded. That group then displays another region's names and checked states, or the cache runs out and the list breaks. Reloading filter data can also leave group titles from the previous load in place. Each group's expanded list should always show its own children, and a fresh load should start from a clean set of groups.

Right now `resetData` with `show == false` clears the shared `hiddenItems` list. With `show == true`, it builds fresh view models for children at index 9 and above only when `hiddenItems` is empty. Otherwise it reuses `hiddenItems[j - 9]`. The list is shared across every group, and nothing records which group filled it. After group A is collapsed, expanding group B reuses A's cached children. If B has more overflow children than A cached, `j - 9` runs past the end of the list.

My fix is to keep a `hiddenTitle` field that I set whenever the collapse path clears the cache. The expand path then builds fresh children when the cache is empty, when the title differs from `hiddenTitle`, or when `j - 9 >= hiddenItems.size()`. A per-title map of caches would also work. But the file already shares one list across all groups on purpose, and this keeps that design. Only the group that was collapsed last gets its checked state restored. Other groups start fresh, which is better than showing foreign data. I rely on `title` not being null in `title.equals(hiddenTitle)`; that is probably true because it comes from the filter names. Separately, `requestRecently` clears `itemsByTitle` and `moreVisibility` but not `titles`, so a second load would duplicate group headers. I'll clear it there too.

A test should collapse group A, then expand group B and check that B shows its own names. It should also cover a B with more overflow children than A, with no out-of-range access. Collapsing and re-expanding A should keep A's checked states. Calling `requestRecently` twice should not duplicate titles.